The HTTP client class that sends envelopes and returns the response carries leftover clutter. Its logger is set up with a fully qualified reference to its own class. Some methods declare result variables that are never used or that exist only to be returned on the next line. One catch variable has an opaque numbered name. The HTTPS path spells out long package-qualified type names inline. This makes the class harder to read and review. I want it tidied so it reads cleanly, with exactly the same behaviour, return values, error codes and messages.

The class has three send paths. The first writes a request over an HttpURLConnection and reads the reply into a StringBuffer. The second writes a serialized object and reads one back through a ResponseObjectInputStream. The third, secureSend, posts over HTTPS with commons-httpclient. All three work. The problem is noise that obscures what they do. The static LOGGER is obtained with the fully qualified name of the enclosing class, although the simple name refers to the same class from inside it.

In the plain send method, a local m_RtnString is initialised to an empty string before the try. Later it is assigned the buffer contents and immediately returned. The assignment adds nothing, so I will return stringbuffer.toString() directly and drop the local. The object-sending method declares its own m_RtnString and never touches it again, so it is simply dead. Its read block stores ois.readObject() in objRecv only to return it, and that can return the call directly. In secureSend, certsAsbyte is declared up front with a redundant cast of null to byte[], assigned from httppost.getResponseBody(), and then wrapped in a UTF-8 String. I will pass the response body straight into the String constructor. The catch parameter exception2 in the first method becomes e, which matches the catch blocks elsewhere in the class.

I am choosing inlining over keeping named intermediates. None of these locals is read in the finally blocks or on any other path. They also carry no explanatory value beyond the expression they hold. Keeping m_RtnString as a default "no response" value would only make sense if some path returned it without assigning it, and none does. Every non-returning path throws a CSSException.

For the HTTPS setup, SecureProtocolSocketFactory and Protocol are written with their org.apache.commons.httpclient.protocol package prefix. Protocol is already constructed unqualified on the same line, and SSLProtocolSocketFactory is also used unqualified, so the short names probably already resolve through the file's imports. I still need to confirm there is an import for SecureProtocolSocketFactory before shortening it. If it is missing, the import has to be added, or the file will not compile. The same check applies to nothing else, because the logger change only drops a qualifier on the class's own name.

The behaviour must stay identical. The error codes -10705107, -10702004, -10702002 and -10702003 remain. The CSSException method-name strings keep their current spelling, including the mixed casing between "securesend()" and "secureSend()". The escaped message literals stay byte-for-byte. The UTF-8 decoding of the HTTPS body stays, and the finally blocks are left as they are. Order of evaluation does not change: readObject and getResponseBody are still called inside the same try blocks, so any exception they raise reaches the same catch and produces the same logged message and thrown exception.

A test should pin this equivalence down. Against a local stub server, the plain send should return the exact response text, and the object send should return an equal deserialized object. When the connection or read fails, each should throw CSSException with the same codes as before. For secureSend, a stubbed response body should come back decoded as UTF-8, and an IOException during the read should surface as -10702004. Apart from that, compiling the class confirms the type names resolve.